Card movements loaded from a hashtable end up with an empty monthly instalment amount (the formatted string). The cents value is picked up, but the text value does not come through. Both should be restored, as they already are for the pending amount, so the instalment shows correctly.

The hashtable-loading block in CardMovementsModel copies each key into its field only when `ht.containsKey` finds it. For the pending amount it reads both `IMPORTE_PENDIENTE` as a String and `IMPORTE_PENDIENTE_CENTIMOS` parsed with `toLongOrNull`. For the monthly instalment it reads only `CUOTA_MENSUAL_CENTIMOS` into `cuotaMensual_centimos`. Nothing ever assigns `cuotaMensual` from `CUOTA_MENSUAL`, so after loading, that field keeps whatever default it had.

The fix is one more guarded assignment that follows the same pattern. It goes right before the cents line and casts the value as `String?`, so a stored null stays null and a missing key leaves the field untouched. I don't want to derive the string from the cents, because formatting may differ. The serialising side probably already writes `CUOTA_MENSUAL`, but I should check that. A test should round-trip a model with both instalment fields set and confirm that each one survives.